When its guard check does not pass, `safeVisibility` in `CoordinatorStringDecoder` falls back to a bare literal 0. Readers have to know that 0 means "visible" in Android. The fallback should read plainly as the visible state so intent is obvious, with no change in behavior.

Today `safeVisibility` casts its argument to `MaxAdView` and returns `getVisibility()` only when `_u6dfu6e5u6e3u6e0._۠ۦۨ۟()` is negative. In every other case it returns 0 without reading the view. That 0 is Android's visible state, but nothing at the call site or in the comment says so. A later reader could easily take it for "no value" or "hidden". The method's result is meant to be compared against visibility constants, so the magic number hides its meaning.

I'll return `View.VISIBLE` instead, import `android.view.View`, and update the comment to name the constant rather than 0. `View.VISIBLE` is a compile-time constant equal to 0, so callers see the same value. The guard and the cast stay exactly as they are.

A test should check that the fallback path returns `View.VISIBLE` when the guard is non-negative, and that the view is not touched on that path.